When the updater sits in its "ready" state, the update screen still titles itself "发现新版本" (new version found), as if an update had just been discovered. That misleads the user. In "ready", the screen should show the neutral "TinyAnt 更新" title. Only the "available" state should announce a new version.

The title in UpdateActivity comes from one chained conditional. "success" gives "更新完成" and "error" gives "更新未完成". Next, Updater.accepted gives "正在更新 TinyAnt". After that, "available" or "ready" both produce "发现新版本", and anything else falls back to "TinyAnt 更新". Grouping "ready" with "available" is the problem. The "new version found" wording fits only the moment a version has been discovered. I believe "ready" probably does not mean that, but I still need to check where Updater sets that state to be sure.

The smallest fix is to drop the "ready" test from that branch, so "ready" falls through to the generic title. I won't add a separate title for "ready". The fallback text already says the right thing, and the notes and their visibility follow hasUpdate independently. Order still matters: accepted is checked right after "success" and "error", so an accepted update in any other state keeps showing "正在更新 TinyAnt". A test should pin the title for each state. It should expect "TinyAnt 更新" for "ready" with accepted false, and "发现新版本" for "available".